The host-whitelist menu action builds its "@@"-prefixed filter key through a shared FileNameUtils helper whose `join` name gives no hint of what it produces. Other call sites use the same helper, which makes simple prefixing hard to read. Callers should build these strings plainly, so the `app.listeners.FileNameUtils` dependency can go.

In `HostWhitelistMenuListener`, the menu handler gets the filter rule DAO from `AppDatabase`. It builds a key with `FileNameUtils.join("@@", url)` and passes it to `FilterRuleDaoImpl.getByUrl`. The helper's name does not tell a reader what the key looks like. The intent is clear from context: the "@@" exception prefix goes in front of the URL. I'll replace the call with plain concatenation, `"@@" + url`, and drop the import.

The same helper style shows up elsewhere. `WebResourceFragment` uses `FileNameUtils.concat("|", url)` and `ResubmitClickListener` uses `FileNameUtils.withExtension(trim, ".mht")`. Those become plain concatenation as well, so the utility can be retired instead of renamed. The one risk is semantic drift. If `join` ever added a separator or did any normalizing, the lookup keys would change, so I still need to check its body before relying on this. A test should check that the key passed to `getByUrl` is exactly "@@" followed by the unchanged URL.